In the PayOrderAdapter cancel-record lookup, the local variable names are misleading. The Integer map from getParamsId is called stringParams, and the Retrofit call is called string. Readers mistake which map is which and what gets passed where. The same mix-up exists in other request-building code. The names should say what each value is, and behaviour should stay unchanged.

In getBuyerRecordCancelRecordById, stringParams holds a HashMap<String, Integer> from getParamsId(1). A separate HashMap<String, String>, paramStringeLogin, carries the id. The Call<String> from ApiService.getBuyerRecordCancelRecordById is stored in a variable named string, and that variable goes to postParamsNoPattern. The names stringParams and string each point at the wrong type. With two maps passed positionally, that makes swapped arguments easy to miss. MySupplyLibPresent.removeSupply has the same problem, where an Integer map is named stringParamsId, and I am renaming it there too so the convention matches.

I am renaming only the Integer map to paramsId and the call to call. paramStringeLogin stays as it is to keep this change small. Argument order, request code 100, the "1" flag and the callback all stay the same, so runtime behaviour does not change. Renaming local variables does not touch any signatures, so nothing else in the project needs to change. No new test is needed beyond checking that it compiles. An existing test of this request, if there is one, should still see the same parameters.